In the main screen, picking a village or tapping print can do nothing at all when an interstitial ad is ready but then fails to show. Such a failure should still carry the user on to the village list or the printout. Also, any web confirm prompt other than the expected one should be declined rather than left hanging. A failed print ad load also needs to be reported to the print ad's own helper.

Today, when the second-SDK interstitial exists, the village and print actions rely on that ad's callbacks to move on. Its c(w2.a_2) failure-to-show callback is empty in both places, so if show fails, showVillageFragment() and printVisibleWebView() never run and the user is stuck. I'll call each from c(), mirroring what the normal path does. The Facebook onError for the print ad calls villageAdHelper.handleLoadError(), which looks like a copy-paste slip, so it should go to printAdHelper.

In onJsConfirm we return true for every message but only confirm the nakal prompt. Any other JsResult is never resolved, which probably leaves the page waiting, so the else branch cancels it. The tests should swap in helpers whose ad fails in d(), then check that the village still gets selected and print still shows "File Saved...". They should also check that the non-matching confirm reports wasCancelled(). Main2Activity has the same gaps and gets the same treatment.